The workout scene is hard to read because many of its names say the wrong thing. The last constructor parameter is called `variant`, but it is the start-flags value handed to the base scene. `moveSpeed` holds the inverse of the animation speed factor. The time-seeded random generators are named `animInfo` and `anim`, and there are opaque locals such as `b`, `b1`, `i3` and `useMed`. The wheel comments talk about duration when the values are speeds. I want names and comments that match what the code does, with no change in behaviour, so that later work on the scene is less error-prone.

Right now `GrandpaWorkout` takes a trailing `variant: Int = 0` and passes it straight through as the fourth argument to `GrandpaScene`. Inside the scene that value is only read through `hasStartFlag(1)`, which decides whether the actor is placed at the route node minus the offset instead of walking there. So the parameter is a bit field of start flags, not a variant index. The ski scene has the same problem with a parameter it calls `seed`. Giving both constructors the name `flags` makes the base-class argument read the same way across the grandpa scenes.

The other names are misleading in the same way. `moveSpeed` is set to `1f / getAnimationSpeedFactor()`, and its doc comment already says it is the inverse of the speed factor. `getSpeedScale` returns it for the listed fitness animations, and the doc comment there repeats the wrong name. I'll call it `inverseSpeed`. In `addFitnessRoutine` the generator seeded from `Game.currentTimeMillis()` is called `animInfo`, and in `addLotosRoutine` it is called `anim`. Both are the same kind of thing, a random source kept apart from `getRandom()`, so both become `timeRandom`. The loop counters `i3` become `j`. The loop counters shouldn't be `i` because the surrounding code already has an `i`, which they would shadow. The lotus repeat counts `b` and `b1` become `idleLoops`, and they can share that name because each sits in its own `when` branch. The single-use `useMed` boolean is folded into the `if (hasStartFlag(1))` it guards.

The comments in `getNamedFloat` also say the wrong thing. For `animations[0]` the function returns `getWheelSpeed() * 2`. For `animations[2]` it returns that value only while `value < 0.6f`, and otherwise `0f`. These are speeds, not durations, so the comments should say "moves at twice the wheel speed" and "before 0.6 s". I'll leave the numbers and the comparison exactly as they are.

I am deliberately not touching logic, even where it invites cleanup. The ranges stay as they are: `nextInt(3, 7)`, `nextInt(2, 6)`, `nextInt(1, 3)`, `nextInt(4, 6)`, the `nextInt(10) < 8` levitation check, and the `index >= 1 && nextFloat() > 0.4f` sweat check. The separate time-seeded generator stays too, even though merging it into `getRandom()` might look tidier. Doing that would change how repeat counts vary between runs, and the comment says that variation is intended. The misspelled animation string `fitness/press_anmation` is a resource name and must stay as it is.

The one real risk is the constructor rename. Any caller that passes the argument by name, as `variant = …`, stops compiling, so I still need to search the callers of `GrandpaWorkout` and `GrandpaSkiBehavior` for named arguments. Positional callers and ones that rely on the default `0` are unaffected. The base `GrandpaScene` constructor parameter probably already means flags, but I should confirm that its own name matches. I also need to check whether anything else relies on the field name `moveSpeed`. It is private, so probably nothing outside the class does.

Since behaviour should be identical, a test should pin the observable outputs. `getNamedFloat` should give twice the wheel speed for wheel idle, and for wheel finish twice the wheel speed below 0.6 and zero at or above it. `getSpeedScale` should return `1 / getAnimationSpeedFactor()` for each listed fitness animation. With start flag 1 set, the actor should be placed at the node position minus the offset rather than walking there. Constructing the scene with and without the trailing flags argument should still work.